The serializer for the "video" content type (url plus thumbnail) is written against our own serializer, descriptor, decoder and encoder interfaces instead of the kotlinx.serialization API. It therefore cannot be handed to the library's formats as a regular KSerializer, and it follows different structure rules than the library's own serializers. It should implement the standard generated-serializer contract with the library's descriptor, decoder and encoder types, and keep the same encoded form. That means the same serial name, element names and indices, required flags and class annotation. Data written before must still read back.

Today VideoSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "video" with two required elements, "url" at index 0 and "thumbnail" at index 1, plus a DiscriminatorAnnotation2(28) class annotation. childSerializers returns a ContentSerializer array holding StringContentSerializer.INSTANCE in both slots. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an Encoder2, calls beginNested to get a ProtoWriter2, writes both strings with writeString, and finishes with a bare flush(). typeParametersSerializers returns SerializerArrays.DEFAULT_TYPE_PARAMETERS.

The problem is that every type in these signatures is a local contract and not the library's. A format that expects a KSerializer cannot drive this class. Its write path also does not follow the library's structure protocol, which opens a structure and closes it with endStructure(descriptor). flush() takes no descriptor, so an encoder has nothing to match the closing call against. Several other serializers in the project have the same shape and are being moved in the same pass. I keep this one consistent with them.

I want the class to implement kotlinx's GeneratedSerializer directly. A thin adapter from GenericSerializer to KSerializer would be possible, but it would keep two parallel contracts alive and still leave the flush-based ending in place. Implementing GeneratedSerializer makes the rest a type swap. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, with the same name, the same two addElement calls and the same annotation. childSerializers returns KSerializer[]. deserialize takes a Decoder and opens a CompositeDecoder. serialize takes an Encoder, calls beginStructure, writes each field with encodeStringElement at indices 0 and 1, and ends with endStructure(descriptor). typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY, because the class has no type parameters.

A few things need a look. childSerializers still stores StringContentSerializer.INSTANCE into a KSerializer array, so that type must now be a KSerializer, or the array store fails. I need to check it, probably together with the other serializer types the neighbouring files still use. The decode loop in deserialize calls methods on elementDecoder. Those calls must resolve against CompositeDecoder, including the handling of unknown indices through UnknownFieldException. The element indices and required flags must not move, or existing payloads would decode into the wrong fields. DiscriminatorAnnotation2 is still applied as a class annotation. Whatever reads it probably needs to find it on the library descriptor now.

A test should round-trip a VideoContent through a real kotlinx format. It should check that the output uses the element names "url" and "thumbnail" and that decoding returns equal values. A second test should decode a payload missing one of the fields and confirm it is rejected rather than producing a partial object. I would also assert that the descriptor's serial name is "video", that it has two elements in that order, and that typeParametersSerializers is empty. A recording encoder would show that every beginStructure is paired with an endStructure on the same descriptor.